The bitmap utilities have two problems. When the compressed image is written to disk and the write fails, the output file stream is left open. The sample-size calculation also overshoots: for a 4000×3000 image with a 1000×1000 request it returns 4, which decodes to 1000×750, smaller than requested. The write should always release the file, and the sample size should be the largest one that keeps both sides at or above the request.

Today the save path compresses the bitmap into a ByteArrayOutputStream, lowering quality by 5 until the size fits. It then opens a FileOutputStream, writes, flushes and closes it in straight-line code. If write or flush throws, close is never reached, and the catch only prints the stack trace, so the handle leaks. Wrapping the stream in try-with-resources closes it on every path. The broad catch that prints instead of throwing stays as it is. Callers still cannot detect a failed write, and I'm not widening this change to alter that contract. The comment should say the stream is now closed on failure.

The sample-size loop runs while midHeight >= reqHeight and midWidth >= reqWidth. It stops only after one side has already dropped below the request, so it returns one step too far. Stepping back once when inSampleSize > 1 gives the last value that kept both sides, which is 3 in the 4000×3000 case. The guard keeps a value of 1 from becoming 0 when the image is already smaller than the request and the loop never ran. I'm choosing the step-back over rewriting the loop condition to test the next value first, because it keeps the loop and its comment easy to follow. The decoder still rounds 3 down to 2, and that is fine because 2 is also at least the requested size. Tests should pin 4000×3000 with 1000×1000 returning 3, an image smaller than the request returning 1, and an exact-fit case.